VideoCardHolder no longer matches the CardNode contract that the home page uses to link its rows top to bottom, so it cannot be chained with the other rows. Focus needs to move into and out of a video row the same way it does for every other row.

VideoCardHolder implements CardNode, but its methods still use the old names: setNextCard, getNextCard, getPrevCard, setPrevCard and getDisplayDuration, all marked @Override. It also marks getTypeId, hasItems, getCardType and getCardId as overrides. The CardNode interface now declares setParent, getParent, setNext, getNext, getFocusId, getPosition and getView, and none of the old names. So these overrides fail to compile, and HomePageController cannot link this holder into rowNodes.

I will rename the linking methods to match the interface. The prevCard and nextCard fields keep their names, and getFocusId returns the value held in displayDuration. That field name is unclear for a focus id and probably deserves a look later.

I could add getTypeId, hasItems, getCardType and getCardId to CardNode. I won't, because the interface is a small row-navigation contract and every other row type would then have to implement them. I will keep them as plain public methods and only drop their @Override.

I still need to check that getView and getPosition are already implemented here. I also need to find any callers of the old names and update them.

A test should chain two holders with setNext and setParent, then check that getNext and getParent return the right holders. It should check that getFocusId returns the stored value. It should also pin hasItems: 0 for a null or empty list, and 1 for a non-empty list.